The column selection dialog is broken. Opening it can fail outright while the class is still loading, because the helper that decodes its button labels crashes when given an empty string. When it does open, Confirm and Cancel cannot be told apart reliably, so picking a column may be treated as a cancel. The dialog also still refers to model, settings and helper classes that the rest of the UI has since replaced. It needs to load cleanly, tell the two buttons apart, lay out its panels correctly, and work against the current task-view and field-id API.

At the moment `SelectionDialog` builds `confirmCommand` and `cancelCommand` in static initialisers by passing `decode("")` through `Messages.getLocalizedString`. Inside `decode`, an input shorter than two characters goes into a branch that writes `chars[0]`, and the loop after it is a do-while, which always touches index 0 at least once. For an empty string both paths throw an out-of-bounds exception while the class is being initialised. That means the first call to `show` would probably fail before any dialog appears. The fix is local. The special branch should apply only when the length is exactly one, and the loop should check its bound before the first step, so an empty input comes back as an empty string.

The second problem comes from the same source. Both command strings come from identical empty inputs, so they end up equal. `actionPerformed` picks the branch by comparing `e.getActionCommand()` against those strings, and the cancel check runs first. A confirm click would therefore match the cancel branch. Keeping action-command matching would mean guaranteeing distinct labels, and that depends on the localisation layer. I would rather keep the two buttons that `buildUi` creates in static fields and compare `e.getSource()` against them. That is unambiguous whatever the labels turn out to be. The command strings are still needed as button labels, so they stay.

The layout constraints have a similar weakness. The content pane is given `texts[4]`, `texts[0]` and `texts[1]` as positions. If those entries are not exactly what the layout manager expects, the panels land in the wrong place or the add call fails. The intent is clear from the structure: main panel in the centre, buttons below. So I use `java.awt.BorderLayout.CENTER` and `SOUTH` directly, the same move `ValueFilterDialog` makes for its content panel. The title and label still go through the `texts` table, and I leave those entries as they are.

The rest is alignment with types that have moved in other files. `CellStyleSet` becomes `TaskView` in both `show` and `populateCombo`. Column titles come from `FieldId.fromNumber(i).getName()` instead of `ColumnRegistry.get(i).getTitle()`. The per-view column type becomes `ReportColumn`. Localisation moves to `StringDecoder.getLocalizedString`. `createButton` and `isNotHidden` are reached through `BrowserLauncher`. The branch flag `Settings2.debugMode` becomes `StringDecoder.strictMode`, which matches what the other dialogs now read. The loop still runs over indices below 230, and 230 stays the "nothing selected" value. Callers of `SelectionDialog.show` that still pass the old type will need a look.

There are a few edge cases to keep in mind. `populateCombo` still lets a view-specific column title override the registry name, and it still excludes titles in `excluded` as well as hidden fields. On confirm, `indexByName.get(selection)` could be null if the combo were somehow empty. That is outside this change, but I should keep it in mind. Cancel still resets `selectedIndex` to 230 and `result` to `CANCEL_OPTION`.

Tests should pin down four things. First, `decode("")` returns an empty string and the class initialises without throwing. Second, firing an action from the cancel button leaves `result` at `CANCEL_OPTION` and `selectedIndex` at 230. Third, firing one from the confirm button sets `result` to 1 and `selectedIndex` to the mapped index of the chosen title. Fourth, the combo lists field names from `FieldId`, with excluded and hidden columns left out.